Several behaviours in the kit manager are out of line with the rest of the app. Feature-usage counters are read and written in a different preferences store than the one they belong in. The "editing models changed" notification is posted as an event type that subscribers probably no longer expect. The face-handling dialog closes itself on its own instead of staying open until the user dismisses it.

Each time a feature model is used, the manager builds a key of the form "FEATURE_USAGE_" plus the id. It reads the count from BillingConfig.getPrefs(), adds one, and writes it back. The counters should live in the default preferences store, so both the read and the write need to move there. I keep the key format and the increment as they are. Counts already saved in the old store will probably not carry over, so whoever reads those keys elsewhere still needs a look to confirm they use the same store.

When the editing models are replaced, the list is cleared and refilled, and an EditingModelsChangedEvent is posted. I am switching that post to the shared EventHolder type in the same event package. Every @Subscribe method that listens for the old type has to be updated, or those subscribers will silently stop receiving the notification. For the deal-face dialog, I keep cancelable, cancel-on-touch-outside, the close button and the image, and only drop setAutoDismiss(true). This leaves closing to the user or the action listener.

A test should check that the usage count increments in the default store, and that a subscriber to the posted type fires when the models change.